Running /elp reload after editing config.yml does not pick up the edits. The message prefix stays the same, and /lobby still sends players to the old lobby location. Each reload also seems to stack another copy of the plugin's listeners, so a player who joins afterwards gets the welcome message more than once. After a reload, the plugin should use the file's current prefix, messages and lobby, and each join should be handled exactly once. Admins need reload to work so they can change settings without restarting the server.

In utils, the reload branch calls pl.reloadConfig() and then runs onDisable and onEnable as plain method calls while the plugin stays enabled. A comment there already notes that registration, the config check and the update check all repeat. EpicLobby reads its configuration through a field c and computes prefix from c in a field initializer, so prefix is set once at construction. The host probably returns a new config object after super.reloadConfig(), while c keeps pointing at the old one. That means the lobby location and the messages read through c are stale as well as the prefix. onDisable only logs a line, so the listeners registered in onEnable are never removed, and every reload adds another set. That explains the duplicate join handling.

My fix is to override reloadConfig in EpicLobby. It calls super, then sets c = getConfig() and recomputes prefix. Every caller of reloadConfig then gets fresh state, not just the /elp path. I also want onDisable to call HandlerList.unregisterAll(this), so that when onEnable runs again it registers onto a clean slate. Another option is to stop calling onDisable/onEnable from the command and do a narrower refresh. But then the config version check and the registration logic would have to be split out of onEnable, which is more change than the bug needs. Reading prefix freshly at every use would work too, but it would touch every message site. It also would not fix c being stale. Both the prefix field comment and the reload comment in utils need rewriting to match the new behaviour.

There are some edge cases. The reload that config-version checking does inside onEnable goes through the same overridden reloadConfig, which keeps things consistent. Unregistering in onDisable also matters for a real server disable, where it does no harm. If something else holds the old config object, it would still be stale; I should probably grep for other getConfig() captures.

For the test, I need to rewrite config.yml partway through a scripted session. The run helper only runs Runnables between lines, and Files.write throws IOException. So I'll add a small Step interface whose run may throw IOException, let readLine propagate it, and pull the file writing into a write helper, which otherConfigVersionIsReplaced can reuse.

The test should pin down several things. After Alex's denied reload, I write a config with a new lobby at 1, 2, 3, a prefix of "[New] " and lobby-teleport "Back.". The console reload should then print the reloaded message with the new prefix, and Alex's /lobby should teleport him to world 1.0 2.0 3.0 and reply "[New] Back.". When Bob joins afterwards, "Welcome to the server, Bob" should appear exactly once, which the test checks by splitting the output into exactly two parts. Separately, in the setlobby test, a new joiner should be teleported to the lobby that was set, so I'll add a check there too.